The login screen, like several other screens and tasks, talks to the networking layer through short, unclear names: k.b, k.d_2, k.r, and methods like E, a and b. That makes the token request hard to read, hard to review and easy to break. The code should use the standard Retrofit 2 types and method names so the login flow is readable and matches the rest of the app.

Today requestToken builds its call as a k.b<OAuthTokenResponse>, gets the service through a method named b, and starts the call with E and an anonymous k.d_2. The success callback, a, takes a k.r and reads the body with a(). The failure callback, b, hides the progress and shows t.getMessage(). These are exactly what Retrofit's Call, create, enqueue, Callback, onResponse, onFailure, Response and body() do, so I am mapping one to one and not adding a wrapper. The leave list, leave details and tour type task are moving the same way, with ApiClientFactory returning a Retrofit, so the names all line up.

Login behaviour should stay the same. It hides the progress, passes response.body() to handleAuthResponse along with loginId and password, and shows the same dialog on failure. Unlike the other screens, login does not check the status code or read errorBody, and I am not adding that here. I need to import retrofit2.Call and retrofit2.Callback next to Response, and probably check that OAuthApi.requestToken already returns a Retrofit Call. A test should check that a successful token response still reaches handleAuthResponse and that a network failure still shows the error dialog.